The handler that turns a Welnetix feature off still talks to the receiver manager through older calls: one support check and one call that clears the Welnetix mic setting. The rest of the app is moving to a single, consistently named way of asking whether AOM is supported and of switching it on or off. This handler needs to use that same way so it stays consistent with its counterparts and keeps working.

Today the turn-off handler asks `isSupportAOM()` in three places. Two of them decide whether "Aom" goes into the list of alternatives, and one, in the "Aom" case, decides whether to answer failure with `not_supported`. On success it calls `setWelnetixMic(false)`. The turn-on handler and the setup wizard are switching to the `supported` field and to `setAomEnabled(...)`. If this handler keeps the old names, the receiver manager would have to keep two parallel APIs, or this file would stop building. So I move every support check here to `supported`, and the success path to `setAomEnabled(false)`. I keep the JSON shape, the ordering of entries and the `GameModeManager` gating exactly as they are.

One thing needs checking. `setAomEnabled(false)` must really cover what clearing the Welnetix mic did, since the comment ties that reset to the wake-up flag. The comment's wording may also need a touch once I have confirmed this. Tests should pin three things. "Aom" appears among the alternatives only when support is reported. The "Aom" case returns failure with `not_supported` when it is unsupported. A successful turn-off disables AOM on the receiver manager.